Pending transfer invites are moving onto the signed-in event list, so they show above the member's events instead of on a separate screen. The invites view model and its state don't fit this yet. The view model is internal, so the publicly exposed invites wiring can't hand it out. Its state still speaks in terms of a standalone screen: after an invite is dismissed and nothing is being accepted, it asks the screen to close, when the list should reload its invites instead. The view model needs to be usable from that public wiring, and its state needs to describe the inline list.

Today `InvitesViewModel` is an `internal` class. Every time it sets `_invites.value`, it uses a fresh `InvitesState`, and no fields carry over. It fills that state with `loadingInviteType`, `acceptedInviteId`, `removedInviteId`, `shouldDismiss`, `errorInviteType` and `shouldLoadEvents`. The helper classes that run its coroutines use the same vocabulary. One of them builds `inviteDetailUI`, while its loading branch already uses `loadingType`. So `InvitesState` is settling on shorter names: `loadingType`, `errorType`, `inviteAccepted`, `inviteToDismiss`, `loadInvites`, `loadEvents` and `inviteDetails`. The view model and its helpers have to follow those names, or they won't compile.

The meaningful rename is on the dismiss path. After `removeInvite(inviteId)`, the view model publishes the removed id. Then, if `areInvitesBeingAccepted()` returns false, it sets `shouldDismiss = true`. Once invites live inside the event list, closing the screen is wrong, so that same condition should raise `loadInvites = true` and the list should fetch its invites again. I keep the ordering as it is: the removed id is published first, so observers see it even when the reload follows. When an accept is still in progress, no reload flag is set, which matches the current guard. The comment there still talks about asking the screen to close, so it needs rewording to describe the reload. The accept flow keeps its shape: `AcceptInvite(result.inviteId)` goes into `loadingType`, success goes into `inviteAccepted`, and an `AcceptTicketResult.Error` goes into `errorType`. `LoadEvents` still sets its flag synchronously.

Making the class public follows from the new fragment and its DI factory being public API. An internal view model can't appear in that factory's public surface. One of the dispatch helpers reaches `closure.viewModel._invites`, so the `viewModel` property of the closure it goes through becomes `internal` rather than `private`. Observers of the state, probably the UI actions, need checking so they react to `loadInvites` by reloading rather than finishing. A test should pin that dismissing with no pending acceptance emits `inviteToDismiss` followed by `loadInvites`, and that with an acceptance pending it emits only `inviteToDismiss`.